The reader's APDU send path writes the raw command text, including PIN-verification commands, to the event log, unlike the other reader, which logs a masked form. When the device gives no reply, the call fails with a null-pointer crash. Commands should be logged masked, and a missing reply should fail cleanly.

Right now the send path in JuLiObuReader passes apduHexString straight to logEvent. Commands starting with 0020, 888888, 123456 or 313233343536, which look like PIN verification, get code 100020. IccObuReader already has a maskApdu helper, so I reuse it for the logged text instead of writing a second masking routine. The prefix checks that choose the event code still run on the unmasked string, so codes stay the same. I should check what maskApdu keeps, probably the header, so the log entries remain useful.

For the reply, logEvent already tolerates a null ret because its condition tests ret != null. The very next check, ret.length(), then dereferences it and throws a NullPointerException. Callers already handle ApduException, so I throw one with "JuLiObuReader no reply" right after the reply is logged. A test should feed a null reply and expect ApduException, not a NullPointerException. It should also confirm that a 0020 command still logs code 100020, now with masked text.